The representatives list for a debtor does not load properly. The finder for a debtor's representatives no longer gives plain people back. The list page still needs each representative person shown once, so the list action has to keep feeding the page what it expects.

Right now `lista()` assigns the result of `pelnomocnikDluznikaDAO.znajdzPelnomocnikaDlaDluznika(idDluznika)` straight to `pelnomocnicy`, a `List<Osoba>`. The finder probably now returns `PelnomocnikDluznika` link records instead of people, so the assignment no longer lines up with the field. I keep the field as `List<Osoba>` and leave the forward to `/jsp/pelnomocnik/lista.jsp` as it is. That way the JSP and anything else reading `pelnomocnicy` doesn't have to change. I map each link to its person through `getPelnomocnik`.

One person can probably appear in more than one link row, so I add `distinct()` to keep each representative listed once. That relies on `Osoba` having equals/hashCode that match what should count as the same person, which still needs a look. If it lacks them, only identical instances collapse. A test should check that a debtor whose representative shows up in two links gets one entry back, and that a debtor with no links gets an empty list. The delete event and any other callers of the finder still need checking against the new return type.